This playlist manager service still uses an older naming for the Playlist model and the AudioService callbacks. The other playlist managers are being moved to one shared vocabulary for the expander, the playlist metadata fields and the load/expand notifications, and this one is now out of step. It probably no longer builds against the shared classes. It also makes the managers harder to compare side by side. The aim is for load and expand to behave exactly as they do now, with this service written against the same names as the others.

Today the service keeps a volatile expander of type Playlist.Builder. During EXPAND it constructs it from the loaded playlist's id and name. It copies creator, info, annotation and image across, so the expanded playlist keeps the loaded one's metadata. It then adds the tracks from the string-array resources and builds the result. On a fresh load it calls AudioService.setPlaylist, and after expansion it calls AudioService.updatePlaylist with loadedPlaylist, which is the playlist from before expansion. The shared model and the sibling managers now use a different set of names: an expander type Playlist.PlaylistExpander, a playlist title, artist instead of creator, description instead of annotation, imageUrl instead of image, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file has to follow them.

This is a rename only. The mapping has to be exact: name becomes title, creator becomes artist, annotation becomes description, and image becomes imageUrl. The info field keeps its name, and the comment above the copy block should list the new field names. I am not changing which playlist reaches AudioService on expand. It still gets loadedPlaylist, the playlist before expansion, as the sibling managers also do. The redundant null check on the freshly constructed expander can stay, since touching it is outside this task. Other uses of the old names elsewhere in this file, for example cancellation of the expander, still need a look. Compile errors will flag anything I miss.

A test should check several things. A fresh, in-age load reaches AudioService.onPlaylistLoaded with the built playlist and sets status FRESH. An expansion produces a playlist whose id, title, artist, info, description and imageUrl match the loaded one, with the resource tracks appended. AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the status becomes EXPANDED.